Dialogs such as RatingDialog still call the level-start and HUD-restore operations through GameEffects. Other screens, TournamentResultScreen for example, already use GameController for board refreshes. These calls belong with the game controller, and every dialog should reach them through one consistent entry point.

Today RatingDialog's show path sends event 10046, then calls GameEffects.startLevel(0, true). Its dismiss path calls GameEffects.setHudEnabled(0, true) before sending 10047. The same pair sits in UpdateDialog, TournamentDialog, ReportAdDialog, SettingsScreen, ProfileScene and ResultsScreen. Several of them also call setOverlayVisible, applyScore, refreshUi, refreshBoard and getLevelProgress on GameEffects. TournamentResultScreen already calls GameController.refreshTileBoard two lines above a GameEffects.setHudEnabled call, so the split is inconsistent.

I am moving the callers to GameController rather than keeping GameEffects as a forwarding shim. A shim would leave two entry points for the same state. Every caller is therefore switched together, including files I haven't opened yet. The arguments stay the same (layer 0 here, 4 or a computed value such as flags2 elsewhere), and so does the order relative to the 10046/10047 events, so behaviour should not change. I still need to check that GameController exposes each of these methods with matching signatures. A test should confirm that showing and dismissing RatingDialog still starts level 0 and re-enables the HUD for layer 0.